The vlog editing screen's click listeners name their index parameters in ways that hide what they are. The fragment adapter's callbacks receive `edit` and `check`, the ending adapter's callbacks do the same, and the filter popup's callback receives `id`. The result is comments like "check - 1 would index an empty list", which read as nonsense. Each of these values is really the tapped item's position in its list. The parameters and their comments should say so, so that the indexing and offset logic can be read at a glance. Nothing should change at runtime.

In this activity the fragment list listener's `onClickEdit(View, int edit)` and `onCheck(int check)` both use their int to index `lsovLogModule.getVLogAssetList()`. `onClickEdit` also stores it in `mEditPos`. In the ending listener, `onCheck(int check)` treats 0 and below as "cancel the ending". Otherwise it reads `getDlVlogEndsPath().get(check - 1)`. So in every case the argument is a list position. The names `edit` and `check` just echo the method names and make the guard comment and the offset comment awkward to read.

I'll rename the parameter to `position` in all four overrides. I'll also rewrite the two comments that mention "check" so they talk about position instead. The fix stays with the parameter names because the interfaces themselves (`OnClickVlogFragmentsListener`, `OnClickEndsListener`) already describe the callbacks. Renaming methods would reach into the adapters and every implementer, which costs more than the clarity gained. Java parameter names in an override don't need to match the interface, so this compiles on its own. Still, the adapters' interface declarations probably deserve a look so they use the same wording.

The same cleanup belongs elsewhere. `VlogFragmentFilterPopupWindow`'s `onClickFilter(int id, FilterBean)` compares the value to 0 to mean "no filter", so it is a position too and becomes `position`. In `AEVideoEditActivity`, the `OnClickColor(int res, int position)` handlers should take `color` instead of `res`. Those bodies are empty, so only the name changes.

Behavior must stay identical. That includes the early return when the downloaded ending paths are null or empty, the `<= 0` branch that calls `cancelEndJsonVideo` and resets `totalDur`, and the one-off index into the downloaded assets. A test should check that tapping ending position 2 loads `getDlVlogEndsPath().get(1)`. It should check that position 0 cancels the ending. It should check that taps before the paths are loaded do nothing. It should also check that editing a fragment seeks to and records the tapped index in `mEditPos`.